The skin-application helper that the DIY car screens call is named TextViewHelper. That name is misleading. It is used to skin all kinds of views: fragment root layouts, ImageViews such as the stage picture, buttons, a RecyclerView and plain container views. Readers expect it to handle only text, which makes the skinning code in the hall, detail, build and main dialog screens harder to follow. The helper should carry a name that matches its purpose, with no change to how anything looks or behaves.

In DiyCarHallFragment, the helper skins rootView in initViews with the "fa_live_room_diy_car_show_bg" key. It also skins the stage ImageView in the item holder with "fa_live_room_diy_car_show_stage". Neither target is a TextView. The same pattern appears in DiyCarDetailFragment, DiyCarBuildFragment and DiyCarMainDialogDelegate, where it is applied to roots, tab views, cancel and save buttons, the tab RecyclerView and item backgrounds. The method behaves as a generic "apply a skin resource by key to a View" utility, so the class name is the only thing that is wrong.

I'm renaming it to SkinViewHelper in the same common helper package. I'm keeping the applySkin signature and every skin key string exactly as they are, so the only edits at call sites are the import and the class qualifier. Keeping an old alias or a deprecated wrapper is an option, but it would leave the misleading name in circulation. A clean rename is simpler, because the compiler will flag any caller I miss. The helper class itself has to be renamed or moved. I'll grep the whole project for other users of the old name, since there are probably more beyond the four DIY car files. No behavior changes, so the project compiling is the main check. A quick manual pass over the hall, detail, build and tab screens should confirm that the skins still load with the same keys.